BindingLifecycleOwner no longer builds against the lifecycle and data-binding APIs the project now compiles with. It uses a lifecycle property and a currentState setter that those APIs probably no longer offer in that form. The class should compile again and keep exactly the same lifecycle behaviour for bound views.

Today the class exposes its LifecycleRegistry through an overridden lifecycle property and moves state by assigning currentState. It steps through INITIALIZED then CREATED in init. On attach it goes to RESUMED if pendingResume is set and clears the flag, otherwise to STARTED. On detach it sets pendingResume and drops back to CREATED. The LifecycleOwner the build now sees probably declares getLifecycle() as a function. The registry's state setter is probably reachable only through a method named h, which is an unclear name. The Observable view model needs the same treatment: its callback methods become b and e, and PropertyChangeRegistry's add and remove become b and h.

I'll override getLifecycle() and replace each currentState assignment with h(...), passing the same states in the same order. I won't change the pendingResume logic or the listener structure, so behaviour stays identical. A test should attach, detach and re-attach the root view and check the states: CREATED after construction, STARTED on first attach, CREATED on detach, RESUMED on re-attach.